The multiple-app-accounts instance selection screen hardcodes its own empty-state image and message. Other empty screens probably take theirs from a shared catalog, so this one can drift from them. It should use the same central empty-state definitions so the look and wording stay consistent.

Right now, when the instance list comes back, MAAInstanceSelectionFragment hides the progress layout and shows clEmptyLayout if the list is empty. It then sets imgEmpty to R.drawable.maa_placeholder and txtTopic to R.string.mdm_maa_no_accounts directly. That pairing lives only in this fragment, so the MAA empty state is defined apart from the app's other empty states, which probably live in the EmptyData helper.

I'll add a MAA_INSTANCE entry to EmptyData that carries the same drawable and string, and read its image and topic here. That keeps what users see identical. The alternative is to leave the literals in place or add a fragment-level constant, but either one keeps the definition scattered. The visibility logic and the null-binding guard stay unchanged. EmptyData needs the new entry, and I should check that its image and topic fields hold resource IDs that fit setImageResource and setText. A test should confirm that an empty instance list shows the maa_placeholder image and the no-accounts text.